Several list adapters each carry their own way of swapping the text watcher on a recycled EditText. Some store it under a view-specific tag key, one under the view's id, and one under the plain untagged slot, which can clash with other tag use. I want one consistent behaviour everywhere, so each bind drops the old watcher reliably and edits never reach the wrong row.

Right now MeterAdapter reads a TextWatcher from the tag at R.id.et_currentReading, removes it if it is one, sets the bound reading, then builds a new watcher, attaches it and stores it under the same key. HouseDetailChildAdapter and RoomNumEditChildAdapter use the same pattern keyed on R.id.et_room_num. BillPayItemAdapter has private helpers that use the untagged setTag slot. RenterEnterAdapter's private helpers key on et.getId(). The logic is the same idea copied with different storage, so it is easy to get wrong on the next copy.

I'll add removeTextWatcher and addTextWatcher to the shared Utils class and call them from every adapter at once. Partial adoption would not break the swap, because each adapter's remove looks under the same key that its own add stores under, on its own views. In MeterAdapter the order has to stay remove, setText, add, so binding the value does not report it back as an edit. A test should rebind a recycled holder to another item and check three things: the bind does not fire onUpdateEdit, typing reports once for the new position, and the previous item gets nothing.